The glad-news list can show pages out of order or mix up refresh and append. The request sends one page number, but the response is applied using whatever `page` holds when it arrives. Each response should be applied as the page it was requested for, so the list stays consistent.

Right now the request builder puts the current `page` into the request map. When the 200 message reaches the handler, `setList(data_list)` runs and reads `page` again. If `page` changed between send and arrival, for example a pull-to-refresh resetting it while a load-more was in flight, `setList` uses the wrong page. It could append data that should replace the list, or the reverse. The existing comment already admits this split. There is a `refreshGen` carried in `arg2`, but it only tells generations apart, not the page.

I'll capture the value in a final `reqPage` when the request is built and send that. I'll carry it back in `msg.arg1`, which is free, and set `page = msg.arg1` just before `setList`. That way `setList` and its existing reads of `page` need no changes. I still need to check how `setList` and the paging increment use `page`. A test should fire a load-more, change `page`, then deliver the response and assert it is applied for the requested page.